The fragment component base still declares the old view-model-factory entry point and generated-component marker, while the fragment bases and the activity component base have moved to a different set of types. Fragment component types should line up again, so fragments get view-model factories and injection consistently.

Right now FragmentComponentImplBase gathers every fragment injector plus FragmentComponent, and also implements DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. The fragment bases, such as MyAccountFragmentBase, now implement kb.b_2, fetch their component through l(), and build their default factory with hb.a_2.b. ActivityComponentImplBase already moved to hb.a_2.a_3 and the kb.a_2 marker. Whatever hb.a_2.b does with the fragment's component probably expects that component to implement the matching fragment entry point, hb.a_2.b_2, so the fragment component base has to declare it along with kb.a_2. What these oddly named types are is unclear, but they are the ones the rest of the code now relies on.

I could keep the old interfaces next to the new ones, but nothing on the fragment side uses them any more. Two parallel sets would only confuse the next reader, so I replace them and drop both imports. FragmentComponent and every injector interface stay.

FragmentComponentImpl still has to satisfy hb.a_2.b_2. A test should confirm that the build compiles and that a fragment's getDefaultViewModelProviderFactory returns a factory without a ClassCastException. It should also confirm that casting l() to the injector interfaces, such as MyAccountListener, still injects.